The link-account screen's binding class does not line up with the standard data binding API. Its constructor hands its arguments to ViewDataBinding in the wrong order. Its bind path goes through an unclearly named static member instead of the normal bind entry point. Several methods also read a mapper field into an unused local. The class should build against the regular ViewDataBinding API and behave like the other fragment bindings in the app, so the screen inflates and binds reliably.

Right now the FragmentLinkAccountBinding constructor calls super with 0 first and the binding component last. The protected ViewDataBinding constructor expects the component, then the root view, then the local field count. bind(View) calls ViewDataBinding.Z with the layout id first. bind and both forwarding inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. That local, and the imports behind it, only tie the class to members whose purpose is unclear. I'm fixing the constructor order to super(component, view, 0), and bind now calls ViewDataBinding.bind(null, view, R.layout.fragment_link_account). That keeps the null component the current code already passes and the same layout id. I'm dropping the mapper reads and both imports rather than keeping them "to load the mapper". If mapper setup matters, the public bind path should handle it, and that still needs a look.

The field assignments and the inflate overloads that forward with a null parent or null component stay as they are. The sibling bindings, FragmentCreateSlidBinding and FragmentCreateObvitecIdBinding, get the same constructor and bind fixes, and their deprecated inflate overloads move to inflateInternal. The remaining inflate overload in this class that takes a component probably needs the same check. A test should inflate fragment_link_account, call bind on the root, and confirm it returns a FragmentLinkAccountBinding whose frameLayout, progressBar, titleText, subtitleText and webView are the views in that layout.